Adding a vehicle by VIN has a job test for scanned codes, including one where a code that is no VIN brings up the "don't know this code" dialog. Nothing covers the person who refuses the camera and types the VIN by hand. A malformed VIN typed that way should be refused in the same way: the same dialog appears and the screen stays open instead of accepting the code or closing. This path needs its own test so it cannot break unnoticed.

The existing job test works through the camera path. It feeds codes through the `RemoteView.SCAN_TEXT_PROPERTY` system property, then waits for a `KnowDialog` fragment and checks that the activity is not finishing. The manual-entry path is probably the real fallback for people who deny `CAMERA`, yet it is only exercised, if at all, with valid input. I want a job-level check that a typed code which isn't a valid VIN goes through the same refusal. I use "LVTDB11B0PC00000": it looks like a VIN but has 16 characters, one short of the 17 a VIN needs. That makes it a realistic typo rather than obvious garbage like "hello".

The test denies the camera permission through the Robolectric application shadow, signs in, and starts `QrCodeActivity` with `ScanTypeEnum.ScanVehicleConfig`. It then presses the negative button on the latest alert dialog, which stands for "declines the camera". I use safe calls there because whether a rationale dialog appears after denial is a detail of the activity's permission flow. The test should not fail only because that prompt is missing. Next it types into `etCode` and fires `IME_ACTION_DONE` through `onEditorAction`, the way a keyboard would.

For the assertions I reuse the same ones as the camera test: wait until a `KnowDialog` is among the fragments, then assert the activity is not finishing. That pins down that typed input and scanned input share one validation outcome. This needs two new imports, `DialogInterface` and `ShadowAlertDialog`. No production code changes. If the test fails, the manual path probably skips validation and needs a separate look.